The updater's time-of-day check accepts impossible times such as hour 24 or minute 60. Separately, when the jar lives under a path with spaces or non-ASCII characters, the file path it works out is wrong. Timer settings should reject invalid times, and the jar location should resolve correctly on any path.

Right now the HHmm validation in UpdateTimer parses two hour digits and two minute digits. Its upper bounds reject only hours above 24 and minutes above 60, so "2400" and "1260" pass as valid timer values even though neither is a real clock time. The fix is to tighten the bounds to 23 and 59. The lower bounds of zero and the NumberFormatException handling stay as they are.

For the jar location, the code takes jarConn.getJarFileURL() and builds a File from getPath(). That keeps percent-encoding, so a directory like "Program Files" becomes "Program%20Files" and the absolute path points nowhere. Building the File from toURI() decodes the path properly. I'd use that rather than hand-decoding with URLDecoder, which mishandles '+'. toURI() can throw URISyntaxException, so I'll catch it next to IOException and return null, which is the existing failure result. A test should check that "2359" is accepted and that "2400" and "0060" are rejected. If I can set one up, it should also resolve a jar path that contains a space.